Every ad network adapter reaches the shared app helpers through an extra singleton hop, writing AppUtils.instance, ScreenMetrics.instance and SportsApp.instance. This is repetitive and spread across the whole codebase. The helpers should be callable directly on AppUtils and ScreenMetrics, and the application object should be reached as SportsApp.app. Call sites should read more simply, and ad loading and initialization should behave exactly as before.

The Verizon adapter reads its banner key, native key and site id from string resources in its companion. It calls AppUtils.instance.getString2 for each, and it passes SportsApp.instance to initSdk whenever the shared initialized flag is still false in loadInto or loadAd. The AdMob, InMobi, Facebook and MoPub adapters follow the same pattern, and InMobi also uses ScreenMetrics.instance.dpToPxRounded. AppUtils and ScreenMetrics are changing so their members are reached directly on the type, probably as Kotlin objects or companion members, and the application is now exposed as SportsApp.app. Every caller therefore has to drop the instance hop. I could keep a deprecated instance property as a bridge, but that leaves two ways to reach the same thing. So I am updating the call sites in one sweep, and the other files in the project still need a look for leftover uses.

Nothing about behavior should change. The resource keys stay the same, and initSdk still receives the application. One edge case is timing: the companion vals are initialized when the companion is first used, so AppUtils must still be able to read resources at that point. That depends on SportsApp.app being assigned before any adapter is touched. A test should check that the adapters resolve their keys and initialize their SDKs only once, with the application context, in the same way as before.